The version-update screen doesn't build against the real Firebase and Play Services libraries. It imports listener and task types from local packages named database and tasks. It also calls the database through short single-letter methods such as b(), e(), g(), j() and f(), which the published SDK doesn't offer. The screen should use the standard Firebase Realtime Database and Google Play Services task API. It still needs to read and write the app version key and count users and events. This matters because the app cannot compile or run this screen as things stand.

Right now the activity gets FirebaseDatabase through b() and then calls e() with a table name for each of three references: about-app, users and events. On the version button it calls g(appVersionKey).j(currentVersion).b(listener) on the about-app reference. checkLatestVersion calls g(appVersionKey).b(ValueEventListener), then checks snapshot.b() and casts snapshot.f() to a String. loadUserCount walks snapshot.c() and maps each child with sp.g(User.class). onCancelled takes a DataSnapshotError from a local database package, and the completion listener and Task come from a local tasks package. None of these names are part of the public Firebase API, so the screen is tied to types the project probably cannot resolve against the real SDK.

I'm replacing each call with its public equivalent, using what the methods appear to do. e() with a table name is getReference(). g() with a key is child(). j() after child() is setValue(). b() with a completion listener on that write is addOnCompleteListener(). b() with a ValueEventListener on a reference is addListenerForSingleValueEvent(). On DataSnapshot, b() becomes exists(), f() becomes getValue(), c() becomes getChildren(), and g(Class) becomes getValue(Class). The imports switch to com.google.firebase.database.DatabaseError and ValueEventListener, and to com.google.android.gms.tasks.OnCompleteListener and Task. The onCancelled signatures take DatabaseError. This matches what the other changed files already do: the sync manager moves to getReference, child, addListenerForSingleValueEvent and exists, and the home and login screens declare DatabaseReference fields and import the gms Task.

I'm choosing one-shot reads over addValueEventListener because the two methods both use b(), and they need a single fetch. The version check only compares against the current value, and the user count is computed once per screen open. A persistent listener would keep firing and keep recounting. The sync manager maps the same b(ValueEventListener) pattern to single-value reads, so this stays consistent. I'm not changing any behaviour here, only names and types.

A few edge cases stay as they are for now. The version is still cast to String from getValue(), so a non-string value in the database would throw. sp.getValue(User.class) can return null for a malformed child, and user.getEventNum() would then fail. onCancelled bodies stay empty, so a permission error leaves the text views untouched. The user-count loop still updates the text views inside every iteration. I'm not changing any of these here. I should also check that the User model still has a public no-arg constructor and getters that Firebase's class mapping can use, since getValue(Class) depends on that.

Other files in the project still use the local listener and task packages or the short method names, and they need the same treatment before the build is clean. Once nothing references the local database and tasks packages, those packages probably can go. For tests, I want to pin down that checkLatestVersion reads the app version key once and compares it with currentVersion. Tapping the update button should write currentVersion under that key and disable the layout on completion. loadUserCount should count all children of the users table and sum their getEventNum values. An emulator-backed Realtime Database or a mocked DatabaseReference would be enough to check this.